HttpExecutor's two request methods, requestWithEvent and request, take their observable and lifecycle as types with unclear names (d.c_2 and d.k.c_2). Their bodies call methods with single-letter names (a, b), and b means two different things. Callers elsewhere have to import these names too, and ContentRequests needs a comment to tell two c_2 types apart. Callers should be able to pass a plain RxJava Observable and a BehaviorSubject of LifecycleEvent. The executor should read as ordinary RxJava code. Request behaviour must not change: lifecycle binding, the loading hook on subscribe, and cache-or-network subscription all stay as they are.

Both methods follow the same flow. They wrap the incoming observable with LifecycleBinder.bindUntilEvent, using the given event or DESTROY. They attach an on-subscribe callback that calls subscriber.hideLoading(context). Then they pass the result to HttpCacheUtil.fromCacheOrNetwork with the subscriber's tag and useCache, and subscribe the ApiSubscriber. The trouble is that this is written against names like a, b and d.d.b_2. The same b is used both to attach the on-subscribe action and to subscribe. Anyone reading or calling the code has to guess what each call is. I read them as compose with a transformer, doOnSubscribe with an Action0, and subscribe. The parameter types become rx.Observable and rx.subjects.BehaviorSubject<LifecycleEvent>.

I keep the observable parameter raw, as it is now, rather than making the methods generic. This is a renaming, not a redesign, and the caller-side mapping to data happens before the observable reaches the executor. I don't add adapter types that keep the old names alive. That would leave callers such as ContentRequests and SystemRequests still importing the unclear types. Their signatures move to BehaviorSubject<LifecycleEvent> at the same time, and so does the base class they call through. The binder has to accept the BehaviorSubject and return an Observable.Transformer so that compose works.

There are edge cases worth keeping. A null lifecycle should leave the request unbound. Only the network observable is bound, and the cache observable merged in by HttpCacheUtil stays unbound, as the existing comment says. The hideLoading call inside the subscribe hook is moved over exactly as it is; I'm not changing its behaviour here. A test should check the following. Emitting DESTROY, or the chosen event, on the subject stops delivery to the subscriber. Another event does not stop it. A null lifecycle still delivers. The hook runs once on subscribe, and useCache still goes through fromCacheOrNetwork.